The PDF layer is being consolidated so that every report uses one document type and one writer type, with the same way of attaching the writer, adding metadata, opening the document and getting the drawing surface. The two PDFs built from the home menu, the load orders report and the load summary report, still use the old field and the old way of getting content. They need to follow the shared API like the other reports so the project builds and these PDFs behave the same as the rest.

Both home-menu export blocks work the same way today. They create a ByteArrayOutputStream, store it in doc.output, and attach a writer with PdfWriter.getInstance(doc.document, stream). They then add the author from R.string.cliente, a creation date and a producer, open the document, and only then take the content handle through writer.getContent(). After that they write the header, the body (orders with finishOrder, or columns plus one writeItem per CargaProduct) and the footer. Finally they close the document and then the writer, and any exception is printed. The comment in the first block says the order matters: writer and metadata come before open(), and the content handle comes after it.

The other reports now hold their document in a field named pdfWriter, typed as the shared app.pdf.PdfDocument, and take their canvas from getDirectContent(). Here I'd switch doc.document to doc.pdfWriter and getContent() to getDirectContent() and leave everything else alone. That keeps the same metadata, the same open-then-get-content order and the same close order. I could add an alias field named document to the report classes so this code stays as it is, but then one object would have two names, and these blocks would still read differently from ReportExporter, SaleReport and OrderReport. Renaming at the call sites is cleaner.

I still need to check that the class behind the first block and LoadReportPdf really expose pdfWriter as the shared document type. I also need to check that their content field accepts what getDirectContent() returns, probably PdfCanvas. A test should produce both PDFs and check three things: the output stream is not empty, the author metadata matches the cliente string, and drawing after open() raises no exception. It should also cover a summary with zero items, so that header and footer alone still give a valid document.